In the mask brush tool, the brush preview is drawn at the wrong place once the image is zoomed or panned, or whenever the mask bitmap size differs from the view size. Resetting the zoom also leaves a stale pan offset behind. The preview should always show the area actually under the finger, in mask coordinates. The displayed bitmap should also be a mutable ARGB_8888 copy, so later edits to it behave reliably.

Right now onDraw uses position.x and position.y as they are, which are raw view touch coordinates. It ignores scaleFactor, the committed translation and the gap between view size and bitmap size, so the preview drifts from the brush as soon as the user zooms or pans. I'll map the touch point the same way the zoom maps it. I subtract viewCenterX/viewCenterY and the committed pan, where the pan is in half-view units, hence the viewWidth / 2.0f factor. The Y pan has the opposite sign, probably because the GL-style translate axis is flipped. Then I divide by scaleFactor, re-centre on the view, and multiply by new maskScaleX/maskScaleY fields so the result is in bitmap pixels. The factors come from bitmapWidth/viewWidth when the bitmap is set. I guard against a zero view size, since layout may not have happened yet. That probably means the factors also need recomputing once the view is measured, which still needs a look.

On zoom reset I also clear translateX/translateY along with the committed values, so the next pan doesn't start from a leftover offset. Bitmap.createBitmap(bmp) can return an immutable bitmap or even the same instance. bmp.copy(ARGB_8888, true) always gives a separate mutable one. A test should check that at scale 1 with no pan, the mapped point equals the touch point times the mask scale, and that the mapping stays consistent after zoom and pan.